The image-to-PDF screen's choose-image button is only tested with a picked image handed over directly as a file location. Real gallery pickers hand back a media-store content address such as content://media/external/images/media/7, and nothing checks that such an item is turned into a preview. Picking a gallery image should load it and show its pixels in the preview. Separately, the download screen should create its "Smart pdf/Downloads" folder under external storage, not at the filesystem root, so downloads have a valid place to go.

Today the test theChooseButtonTakesOneImageGivenAsData builds a PNG with image() and passes that Uri as the Intent data to pick() on R.id.textview3. It then checks that imageview1 shows a green pixel. That only exercises the file case. The activity probably turns a picked Uri into a file path by asking the media store for its _data column, and no test covers that route. I want the test to send a content Uri, content://media/external/images/media/7, and still expect the green preview.

Robolectric has no real media store, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor over the requested projection. It adds a single row holding a static path only when the projection is exactly "_data", and returns an empty cursor for any other projection. That pins the query shape the activity must use. A null projection would make the stub fail instead of quietly passing, which I accept. The static path is set from the generated image's getPath() before the provider is registered. The remaining provider methods are inert stubs.

The download screen has a related path problem. It calls createDownloadDirectory with "/Smart pdf/Downloads/", which points at the filesystem root rather than at external storage. I prefix the path with FileUtils.getExternalStorageDir() and update the step-one comment to match. In DownloadActivityTest, the check that the folder is a directory moves into searchLoadsTheQuery, since the folder is created when the search button is clicked. The download-request test keeps its destination check.